The parser's recognition-error type, which every error report carries, has an opaque name that tells callers and test authors nothing. It should read as what it is, a recognition exception, so that error-handling code like custom error strategies is understandable.

Today the exception passed to Parser.ErrorStrategy.a, and collected by the test that checks reporting and resumption at the line end, is typed as n6.w_2. That name is unclear, so anyone overriding the strategy or reading the reported list has to go look up what it means. I'm giving the type a descriptive name, RecognitionException, next to NoViableAltException in the same package. I'm renaming rather than adding an alias or a wrapper subclass because a second name for one concept would just leave the old one floating around.

The rename touches more than this test. The class declaration, the ErrorStrategy signature, NoViableAltException (which probably extends it), and every throw and catch site in the runtime and the generated parser all need updating. Here the import, the element type of reported, and the override's parameter type follow. Behaviour stays the same. The test still checks that input fitting no rule gets reported and that parsing picks up again after the line end, which confirms the rename kept the override wired to the strategy.